Several observer and callback classes cast their untyped parameters through Object before casting to the real type, for example (List<SubjectModel>) (Object) param0. This is noise that makes the code harder to read. It should become a single direct cast, with no change in behaviour.

In FragmentLiveDataObserver, param0 already has the type Object, so casting it to Object first does nothing. The cast to List<SubjectModel> in case 0 and to Boolean in the default branch behave the same with or without the extra step. The unchecked generic cast to List<SubjectModel> still compiles from Object directly, probably with the same unchecked warning as before. Dropping the intermediate cast leaves runtime behaviour identical. The null check on subjects stays as it is. The default branch still unboxes connected in the if condition, so a null Boolean would fail there exactly as it does now.

The same cleanup belongs in the sibling classes. TodayTaskCallback has the same double cast, TooltipRunnable2 casts Boolean.TRUE to Boolean, and PracticeClickListener casts fileList to List. Other files should get a look for the same pattern. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing tests still passing are enough.